The public constructors of the data-binding implementation classes in com.melrevia.fls.databinding carry @Nullable and @NonNull annotations on the DataBindingComponent and View parameters. No other signature in these classes uses them. Drop those annotations, and any imports left unused, so the constructors are plain and consistent. Behaviour should stay exactly the same.

Today the public constructor of ActivityFreeAnswerDetailItemLayoutBindingImpl marks bindingComponent as @Nullable and root as @NonNull. It then delegates to a private constructor that takes an Object[] from mapBindings, and that constructor has no annotations at all. The same public pattern appears across the package: FooterItemBookBindingImpl, FragmentMeBindingImpl, ItemFreeBindingImpl, IncludeFreeSignBindingImpl and others. I want these constructors to read like their private counterparts, with bare parameters. The annotations only guide lint and IDE checks, so removing them does not change runtime behaviour.

In this file, androidx.annotation.NonNull becomes unused and should go. Nullable stays imported here because the file probably still uses it somewhere else, and I still need to check that. IncludeFreeSignBindingImpl is in the same position and also keeps its Nullable import. Files whose only uses were the constructor lose both imports. Lint might warn about unannotated parameters in Kotlin callers, so that still needs a look. A compile of the module should pin this down: no unused-import errors and no changes to any call sites.